When a user shares a genome from the freezer menu, the analytics call goes through `r.b_2.e(...)` and `r.b_2.g(...)`, whose names are unclear. This makes the sharing flow hard to read and maintain. The "share_genome" event should go through a clearly named analytics entry point and keep the same event name and parameters.

In the share branch of `FreezerMenuClickListener`, the code builds the share intent for the selected genome's file. It then logs "share_genome" by calling `r.b_2.e` with parameters from `r.b_2.g(fragment.getActivity())` and the activity. Next comes the try block that shows a toast if no app can handle the chooser. The cryptic class and method names hide the fact that this is analytics logging. That makes the listener hard to follow. I'll route the call through `app.graphics.Analytics.logEvent` and `app.graphics.Analytics.eventParams`, which state their purpose. The event name and arguments stay the same, and the call stays fully qualified so I don't have to add imports.

The other `r.b_2` call sites probably need the same treatment, and that still needs a look across the project. The `Analytics` class must provide these methods with matching behaviour. A test should check that sharing still logs "share_genome" exactly once, with the same parameters, before the chooser is launched.